Code snippets in rendered task descriptions come out wrong when the code itself contains text that looks like an HTML entity. For example, a Java string literal holding "&amp;" or "&lt;" shows up as "&" or "<". Highlighted code should show exactly what the task author wrote.

Right now highlightSyntax runs the incoming code through StringEscapeUtils.unescapeHtml4 and then wraps it in a java fenced block for MarkdownUtil.generateMarkdownHtml. The code it receives has probably already been decoded once. Jsoup text extraction normally does that. The second unescape then rewrites any literal entity text in the source, so "&amp;lt;" in a string constant is corrupted. I still need to check the callers to confirm they hand over plain text. If any path still passes escaped HTML, it would need to decode on its side instead.

The fix is to use the code as it is, with only the cacheBust padding appended. Dropping the call also leaves the StringEscapeUtils import unused, so it goes. Escaping on output stays with the markdown renderer, which already escapes fenced code. That means characters like "<" and "&" in ordinary code should still display correctly. A test should render a snippet containing literal "&amp;" and "&lt;" next to a plain "<", and check that the visible text matches the input exactly.